Tab.createFromParams takes an int parameter named id, but that value becomes the new tab's parent id, not the tab's own id. Callers easily mistake it for the tab's identifier. The signature and its doc comment should make the meaning obvious, with no change in behaviour.

Right now createFromParams passes -1 as the first argument to the Tab constructor, so the tab's own id comes from allocateId. The caller's int named id goes in as the second argument, the parent id. The doc comment has to explain this mismatch because the parameter name says the opposite. Someone reading only the signature would think they are picking the tab's id, when they are really choosing its parent.

I'll rename the parameter to parentId, pass it through unchanged, and cut the comment down to the remaining non-obvious fact: -1 goes to allocateId for the tab's own id. Renaming the parameter is better than keeping the comment as a warning, because the name is what callers and IDE hints actually show. Java parameter names aren't part of call sites, so callers compile unchanged. Behaviour is identical, so no new test is needed. An existing test might check that the created tab's parent id equals the passed value.